On a plain start the app ignores what it already knows about the licence until a refresh finishes, so a trial reminder that is due on a new day does not appear at start. The "Open last channel at start" setting also has no effect. On a fresh start, the app should show the stored licence state and reminder at once, and should reopen the last watched channel when that setting is on.

Today `PlayerViewModel` seeds `licInfo` with a default `LicInfo()`, which stands for a whole trial. The first state update, made before `LicenceRefresher` runs, therefore never brings up a reminder and never reflects an earlier result. `Licence` now exposes `info`, built from what it stored, so I seed `licInfo` from `licence.info`. That needs the `licence` field declared before `licInfo`, since `licInfo` reads it at construction. The `LicInfo` import then goes. I seed from the licence itself rather than copying its defaults into the view model, so the two starting values cannot drift apart.

For the start setting, `init` pushes `LiveRoute` onto `history` when `store.startLive` is set. The Live TV list probably plays the last channel once it loads, which I still need to confirm. This happens after `panelConfig` is built and before the refresh is launched. Tests should pin down two cases. First, a restart with `reminder_day` cleared shows "1 day left" before any refresh. Second, after enabling the setting and playing a channel, a restart ends on a `Player` route for "World News 24".